The price-warning screens have layout defects that the tests do not catch. Opening the warning setup from a stock detail can show a second title bar inside the content area. The warning history list can render its title in the same colour as the title bar, so the title cannot be read. The tests should fail whenever either defect appears.

Right now the warning tests check behaviour only. They open the setup screen, tick warning_up_cb, enter a price, submit, and later open the history through right_text_id in the app_base_title_layout_id bar, then check the RecyclerView item count. Nothing checks how the screens look. So the setup screen could nest a second title bar in its content, and DhWaringListActivity could show a title whose text colour matches its bar, and the tests would still pass. Other job tests are gaining the same kind of layout checks: label height, a card cut off at the edge, blank space above a list.

For setup, the probable cause is a layout that carries its own title while the AppBaseActivity base already provides one. I cast to AppBaseActivity, take getChildContentView(), and assert that no title_id sits inside it. Checking only the content view matters, because the base title also uses title_id. For the list, I compare the ColorDrawable colour of title_root_layout_id with the title_id text colour and require them to differ. That cast assumes the background is a plain colour; if it turns out to be another drawable type, the check has to change. The assertion goes right after the list opens, before the wait for data.